Decoding an untagged ASN.1 sequence stops once every known field is filled, but the trailing element is left unread in the stream. The remaining content then gets misread, or the reported bytes-read count comes out wrong. Extra trailing elements should be consumed and counted so decoding continues cleanly.

In the decode loop of UntaggedSequenceCodec, each element's tag and length are read and then matched against the declared fields. When pos reaches fields.length, meaning there is no field left for this element, the loop just breaks. The element's header has already been read, but its content bytes, taglen of them, are still sitting in the stream. Anything that reads afterwards starts in the middle of that content. The lenread accumulator also never counts those bytes, so any caller that checks consumed length against the enclosing length gets a mismatch.

I'll skip taglen bytes before breaking. InputStream.skip may return 0 without being at EOF, so when it returns 0 or less I fall back to a single read(). If that read returns -1, I throw an IOException for the early end of stream. Otherwise I count one byte. Once the skip is done, I add taglen to lenread[0] when lenread is not null and taglen is greater than zero. A test should decode a sequence that has one extra trailing element, then check that the stream position and lenread both match the full encoded length. A second test should use a truncated stream and expect the IOException.